A sheet line in a declaration list can only name the form's pages that make its layout by page number. That breaks as soon as a form's pages are filled in by several lists, because the numbers depend on the order the forms are put together. The clearest case is the debts continuation sheet for form SA: debts beyond the rows of the form's page should print on continuation sheets. Sheet lines should be able to name a page by its class as well as by its number, and that should resolve to the right page whatever the class path order.

Today the line reader handles a "sheet." key by calling addSheet at once, while it is still going through the lists. addSheet parses every entry after the pipe with Integer.parseInt and passes those numbers to sheet.setLayout. The form lines, by contrast, are only collected. They are sorted by their part and registered through addForm after all lists are read. So when a sheet is set up, its form may not hold its pages yet. A number is then all a sheet line can give, and that number goes stale whenever another list adds pages ahead of it.

To allow page classes, addSheet has to run after the forms have their pages. I'll collect sheet lines into a new sheets list as (form, spec) pairs, the same way forms are collected. Then I replay them right after forms.forEach(addForm). In addSheet, an entry made only of digits still parses as a number. Any other entry I look up in document.getFormEntry(form).pageClasses and turn into indexOf + 1, to keep numbering from 1. I could resolve classes inside the reader by looking ahead in the list, but that would still depend on the class path order. Deferring until after the sort is the only point where the page order is final.

Edge cases: if the form entry is missing, or it doesn't contain the class, the entry is skipped quietly rather than throwing. That can leave a shorter layout, which is worth keeping in mind. Entries are trimmed before matching, as numbers already were. Sheet lines for several forms keep their reading order. I'm fairly sure pageClasses holds class names in the same form the lists write them, but I should check that. Existing numeric specs behave as before, except that they are now applied later.

A test should fill the SA debts table with more rows than the page has (25 of them) and print to PDF. It should check that the overflow lands on continuation sheets: the first sheet starts with Schuld 10, and the second carries over the first sheet's sum before Schuld 19. That pins down both the deferred setup and the page resolution.